The VPN service and its supervisor track the tunnel's lifecycle as bare integers. Idle is 0, preparing 1, connecting 2, connected 3, reconnecting 4, stopping 5 and error 6. These numbers are scattered through stage checks, notification text, heartbeat handling and the host API, and the split-tunnel mode is compared against a literal 0. The meaning of each number lives only in comments and memory, so a mistyped or reordered value would go unnoticed. Stage handling should read by name everywhere, sharing one definition with the status parcel, with no change in behaviour.

Today the service keeps a volatile `stage` initialised to 0, and almost every decision branches on literal values. `onStartCommand` builds the heartbeat notification with `if (stage == 3) stage else 2`. The stop action shows `stageText(5)`. `onStage` treats 0 as stopped and cleans up, 2 as restarting the device watcher, 6 as arming the heartbeat, 3 as stamping `sinceMs`, and 4 as journaling a reconnect. `coreForStage` reports a core only for 2, 3 and 4. The network, sleep and screen-on handlers gate on 6, or on 3 and 4. `stageText` maps each number to its Russian label. The comments ("first arrival at stage 3", "a 4→3 reconnect") are what hold the meaning together.

The stage values travel across the binder in `VpnStatusParcel`. I think the parcel is the right single owner of the names, so I'll refer to its companion constants `STAGE_IDLE` through `STAGE_ERROR` and import them directly. A private enum or a local set of constants in the service would be tidier on the surface. But it would need mapping at every `emitStage` call and every place a value is read from the parcel, and that mapping is just the kind of place a mismatch hides. Keeping plain `Int` with shared names changes no wire format and no stored value, and it makes this a pure readability change.

`CoreSupervisor` produces these stages through `events.onStage(...)`, so its calls with 2, 3, 4, 6 and 0 move to the same names. `BerlogaVpnHostApi` derives "connected" from 3 or 4 for the underlay binder and treats 0 as idle in the live-protection check, so it follows too. While I'm in the host API, the start intent's action string is hardcoded there. It should use the service's `ACTION_START` so the two can't drift. I need to check that this constant exists on the service and is visible from the host API. For split tunnelling, `applySplitTunnelRuntime` compares against 0, and `Prefs.splitMode` defaults to 0 with a comment saying that equals off. Both should use `SplitState.MODE_OFF`. The monitor's raw policy and mode mappings should likewise point at the constants in `FirewallPolicyStore`, since the comment there warns that the numbers are persisted. There is also a redundant `uid < 0 || uid == -1` in the connections reader that collapses to `uid < 0`.

Edge cases are mostly about keeping exact semantics. The heartbeat branch must still pass the current stage through only when it is connected and otherwise show connecting. `stageText` must keep preparing and connecting on the same label, and its fallback branch stays as it is. The idle check that skips reposting the notification must stay, because cleanup has already removed it. I have to be sure each constant's value really matches the number it replaces. Otherwise a reorder in the parcel would silently change behaviour, and that is a risk the names themselves don't remove.

The Russian journal strings and the comments mentioning stage numbers can stay. The comments still describe the mapping and are useful context, though I could reword the ones that lean on numbers.

A test should pin the constant values to 0 through 6 in order, and `SplitState.MODE_OFF` and the firewall policy and mode constants to their current numbers, because stored prefs and policies depend on them. Beyond that, a supervisor test with a fake `Events` can assert the emitted stage sequence for a successful start, a failed start with and without kill switch, and a watchdog recovery. `stageText` can be checked for each named stage.